The transfer record still models a generic money transfer (sender, receiver, amount, currency, reference). The gateway reply it actually needs to hold has a response code, description, response time, order number and payment number. It should carry those values, so callers can read the reply's code, text, trade (payment) number and order number from it.

Today `PaymentTransferRecord` stores `from`, `to`, `amount`, `currency` and `reference` as plain strings. Getters exist for from, to, currency and reference, and `amount` can be set but never read back. None of these fields matches the reply this record is meant to represent. The sibling records are being reshaped to the same reply style: `PaymentBankRecord` also gets `respCode`, `respDesc` and `respTime`, and `PaymentOrderRecord` exposes a `getTradeNo`. So I keep the class's existing form: final, string-only fields, one-line accessors, no parsing or validation. I replace the transfer fields with `respCode`, `respDesc`, `respTime`, `orderNo` and `payNo`.

The read side does not mirror the field names. `getTradeNo` returns `payNo` and `getExtra` returns `orderNo`, probably to match the names readers elsewhere already use. `respTime` gets a setter only. Any code still calling `getFrom`, `getTo`, `setAmount` and the other old accessors will stop compiling, and I still need to look at it. A test should check that each setter's value comes back from the intended getter, and in particular that `getExtra` and `getTradeNo` are not swapped. It should also check that the text comes back verbatim, and that unset fields read as null.